Our observers and disposables implement a project-local `Disposable5` interface instead of RxJava's own `io.reactivex.disposables.Disposable`. Because of this, they can't be handed directly to RxJava code or to anything that expects a standard disposable. We want `UpstreamDisposableObserver` and its sibling classes to be real RxJava disposables, with their behaviour unchanged.

Today `UpstreamDisposableObserver` extends a raw `AtomicReference` that holds the resource disposable. It implements `Observer3` and `Disposable5`. `onSubscribe` stores the upstream subscription into a separate `AtomicReference<Disposable5>` via `DisposableHelper.setOnce`. `setDisposable` sets the resource on the object itself. `isDisposed` casts `get()` to `Disposable5`. Everything is typed against the local interface, so the class doesn't fit where RxJava's `Disposable` is expected. I'm switching the interface, the `onSubscribe` and `setDisposable` parameters, the `upstream` field's type argument, and the cast in `isDisposed` to `io.reactivex.disposables.Disposable`. I'm leaving the setOnce logic and serialVersionUID alone.

I'm not adding a bridge type, because that would keep two parallel interfaces alive. This only works if the change happens everywhere at once: `Observer3.onSubscribe`, `DisposableHelper`, `zs`, `DisposableStates` and the sibling classes (`TimeoutObserver`, `TakeObserver`, `SerializedSubscriber`, `CallbackObserver`, `CollectObserver`, `CompletionDisposable`, `DisposableReference`) all have to agree on the new type. Otherwise the overrides stop matching. A test should confirm three things: a second `onSubscribe` is still rejected by setOnce, `isDisposed` reflects the held resource, and an instance passes as an RxJava `Disposable`.